Every Robolectric activity test that needs routing repeats the same ARouter boilerplate before it runs: turn on debug mode, destroy any earlier instance while swallowing the "not started" exception, then init on the test application. This is copied across many test classes. One shared way to give each test a fresh router is wanted, so the tests stay short and consistent.

Today each test, including SearchGroupRecordActivityTest, calls ARouter.openDebug(), then tries ARouter.getInstance().destroy() inside a try that catches InitException when nothing was started yet, then calls ARouter.init with RuntimeEnvironment.getApplication(). The same six lines appear in the @Before of InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest, GroupQrCodeJoinTest, GroupChatInfoActivityTest, PrintActivityTest and GroupEssenceActivityTest. In this file they sit inside the test method itself. I am moving the sequence into one static helper, Routes.restart(Application) in zenmeto.cn.xiaohui.route. It must keep the exact order and also keep the tolerance for a router that was never initialised, because the first test in a JVM has nothing to destroy.

Where a test no longer names ARouter at all, both ARouter imports go. This file and GroupChatInfoActivityTest, PrintActivityTest and GroupEssenceActivityTest are like that. Where ARouter is still used for navigation, only the InitException import goes. Utils.init and the user setup stay where they are. The existing tests are the check: they should still route exactly as before.